Several Robolectric test classes that talk to the local server (wallpapers, weather, the theme store, the rate dialog) each carry the same setup and teardown: start the server on a free port, point the server-host system property at it, and afterwards clear the property and stop the server. The tests that simulate an outage and bring the server back repeat the same steps inline. This copying is easy to get wrong in a new test, for example by forgetting to update the property after a restart. One shared, reusable piece should own the server for a test's lifetime and keep every test's behaviour the same.

In WallpaperTest the server lives in a field. A @Before method starts it with LocalServer.start(0) and sets ServerHost.PROPERTY to its baseUrl. An @After method clears the property and stops it. The failure test reads the port, stops the server, opens SettingsWallpaper, and then starts a new server on that same port, so the address the screen captured still works. Because the field is reassigned, teardown stops the new instance. Other test classes copy this pattern, and in WeatherTest and ThemeStoreTest the restart on port 0 also sets the property again by hand.

I want a JUnit rule that holds the current server and offers two things: access to it through server(), and start(port), which starts a server and points the property at it. RateDialogTest already composes a rule, KeptSettings, so a rule fits alongside that better than a shared base class would. A base class would also take up the only superclass slot.

The rule's start has to cover both restart styles: a fixed port, where the property value does not change, and port 0, where it must change. Setting the property on every start handles both cases. At teardown the rule must stop whichever server is current, not the first one, and clear the property. Some tests end with the server already stopped, such as the weather search after local.server().stop(). Teardown probably relies on stop being harmless a second time, and I should confirm that in LocalServer. In this file the @Before and @After methods, their imports, and the direct references to LocalServer and ServerHost all go away. The failure test keeps its logic. The existing tests are the check: the try-again flow should still fill the category list once the server is back on the same port, and no property should leak into later tests.